When the message studio text field gains or loses focus, the bottom nav should hide or show again. The focus handler still talks to the old channel-list view model and its opaque state calls. The key handler on the same field is moving to the shared view model. Focus changes should update the same "IsBottomNavShowing" state, so the nav stays in sync.

Right now onFocusChange first passes the captured edit text to an unclear helper, hb.a_2.l, with the label "this$0". Probably it is just a null check. It then reads the keyboard delegate and, if there is one, casts it to StudioEventListener. It fetches a ChannelListViewModel from the ue package through getChannelListViewModel() and calls savedState.d("IsBottomNavShowing", !hasFocus). MessageStudioEditText is switching its back-key path to studio.getSharedViewModel().getSavedState().set(...). The ChannelListViewModel type now comes from appstate. So this listener has to follow, or the two writers end up on different view models and the nav state drifts.

I will switch the import to appstate, fetch the model through getSharedViewModel(), and write through getSavedState().set with the same key and the same negated focus flag. I will drop the helper call, since editText is a final field set by the constructor. The null-delegate guard stays, and so does the unchecked cast, which still throws for a non-StudioEventListener delegate. A test should pin three things. Gaining focus stores false under "IsBottomNavShowing". Losing focus stores true. A null delegate leaves the saved state untouched.